ScreenObserver registers its screen on/off/user-present receiver every time a listener is set, and nothing ever unregisters it. Repeated calls stack duplicate registrations, and the receiver outlives the service that owns it, leaking. It should register once and be released when the owning service is destroyed.

Today setListener stores the listener and calls registerScreenReceiver, which builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls context.registerReceiver unconditionally. Its doc comment even says it registers on every call. Calling it twice registers the same receiver again. Because there is no matching unregisterReceiver anywhere in this class, the registration lives on after HichatService's onDestroy. That leaks the receiver and may keep delivering screen events to a dead component.

I'll keep a receiverRegistered flag. registerScreenReceiver returns early when it is already set and sets it after registering. A new public stop method unregisters only when the flag is true, then clears it. That guard matters because unregisterReceiver throws if the receiver was never registered or was already removed, so calling stop twice, or before any listener was set, must be harmless. The flag also lets the observer register again after a stop. HichatService's onDestroy then calls the stop method and nulls its reference, and I'll update the setListener comment to match. Tests should check that two setListener calls lead to one registration, that stop unregisters exactly once, and that a repeated stop does not throw.